The limits and locks screen shows each limit as a bare number, such as "CALENDAR_WEEK: 100.00 → 200.00". A pending change under it already reads as formatted money ("Cancel 200,00 €"), so the same screen shows one value in two different styles. Each limit row, current value and pending one alike, should be written the way the first version's limit items wrote them. Money limits should be formatted in the type's currency, as in "100,00 € → 200,00 €". A session limit should show its number followed by the localized hour word. This makes the list consistent and readable.

Today the row in LimitsLocksScreen builds its text from entry.limit.value.value.toPlainString() and, when there is one, the linked limit's plain string. That yields "100.00" with no currency and a decimal point regardless of locale. Meanwhile cancelMessage already knows the right rendering. When item.details is present and the type is not LimitType.SESSION it uses formatAmount(WalletAmount(pending.value, details)). Otherwise it uses the plain value followed by the hour string. So the formatting logic exists, but only inline, for the pending amount.

I'll lift that expression into a small private helper that takes the item, a LimitValue and the hour text. cancelMessage will use it for its amount, and the row will use it for both the current limit and the linked limit. I could duplicate the expression at the row instead, but that would let the two renderings drift apart again. The point is that the row and the cancel message agree. The hour lookup through StringResourceProvider moves up into a local in the loop so it is fetched once per entry and shared by the row text and cancelMessage. Edge cases stay as before. A session limit, or an item with no details, falls back to the plain value plus hour. A missing linked limit still adds nothing after the arrow.

Tests that match on the screen text will need updating. The week limit with a pending raise should now read "CALENDAR_WEEK: 100,00 € → 200,00 €" with a non-breaking space before the euro sign. After cancelling, the arrow should be gone while "100,00 €" remains. The monthly save test entering "300,5" should now find "300,50" rather than "300.5". Those pin down both the current value, the pending value and the locale-formatted decimals.